The link-share failure path in SharePhotoShareCallback copies this.activity into a needless local variable, XFSharePhotoActivity sharePhotoActivity, before showing the failure toast. The same leftover clutter shows up across the share listeners in this package. It makes small callbacks harder to read. The code should be tidied with no change in behaviour.

On failure, the callback checks whether activity.platform equals the share_link string. If it does, it copies this.activity into a local sharePhotoActivity and calls ToastHelper.show with it and the share_link_fail text. Otherwise it obtains a handler message with MSG_SHOW_TEXT. The local adds nothing: the field is final-style, read twice in a row, and the toast can take this.activity directly. I'm inlining it and leaving the branch condition and the else path as they are.

This is part of a wider cleanup in the sibling listeners. It drops redundant casts like (Context) activity and (VideoTaskListener) null, which probably still compile as long as setListener has no overloads. It also drops qualified ShareTransferListener.this references and then-unused imports. I'll check that each setListener and setOnShareListener call still resolves cleanly without its cast. No behaviour changes, so a test only needs to confirm that a failed link share still shows the share_link_fail toast and that other platforms still post MSG_SHOW_TEXT.